Fragments and view holders presize their item lists through a local collection helper that goes by several different names: collectionSize, sizeOf, sizeOrDefault, itemCount and collectionSizeOrDefault. This inconsistency is confusing and duplicates what the Kotlin standard library already provides. Every call site, starting with the payment proofs screen, should use the same standard library size helper so that list presizing looks and behaves the same everywhere.

In PaymentProofsFragment, both the first-page branch and the load-more branch take the results from getPaymentsProofResponse().data.results. Each builds an ArrayList presized with CollectionExtensions.collectionSize(...) and then wraps every PaymentProof in a PaymentsProofsViewholder$PaymentProofItem. The size call only sets the initial capacity. It does not change what ends up in the list.

Other screens reach the same jl.CollectionExtensions class under different method names. I am replacing all of them with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which is already on the classpath because some of these files use kotlin.collections.EmptyList and Intrinsics. I pass 10 as the default to match the Kotlin standard library's own convention for iterables of unknown size. I considered consolidating the local helper under a single name instead, but that would keep a duplicate of library code around.

The same import swap and call change apply across every file shown. More files probably need it, and I need to confirm that no jl.CollectionExtensions references remain before anyone removes that class. A quick unit check should pin down two things: an Iterable that is a Collection yields its size, and a non-Collection yields 10. A fragment test should confirm that pages one and later still produce one item per proof, in order.